The dispatch class handles most lambda kinds, but kind 8 is unimplemented. It is listed among the left-out kinds in the class comment, so anything that routes a scroll-type event through kind 8 does not scroll. Kind 8 should apply the event's delta to the scroll scope along the node's orientation, honouring the event's reversal flag.

Today the `when` over kind has no branch for 7, 8 or 9 before 10, and the header comment lists "7-9" among the omitted kinds. A kind-8 instance therefore has no branch. Kind 8 needs a scroll scope as `captured`, a node as `extra` and an event as the argument. The event carries a float delta in `a` and a boolean in `b` that reverses direction. The node's `d` tells whether the orientation is `t.q1_2.Horizontal`.

I follow the existing style: cast `captured`, `extra` and `value` to their types and let a mismatched kind fail with a ClassCastException, as the comment promises. Then I compute a sign of -1.0f when `event.b` is set and 1.0f otherwise. I build an offset with the delta on the axis picked by the node's orientation, scale it by the sign through `v1.b_2.g`, and pass it to `scrollScope.a` with a leading 1. I return Unit like the other branches. The comment must now list kinds 7 and 9 separately instead of "7-9". A test should check sign reversal and that horizontal and vertical nodes pick different offsets.